When a user types quickly in movie search, every query starts its own search and none of the older ones are stopped. A slow earlier request can finish last and overwrite the results for what the user actually typed. Only the latest search should be allowed to deliver results.

Right now the search function in SearchMovieViewModel launches a fresh coroutine in viewModelScope on every call, and nothing keeps a reference to it. The comment there says plainly that earlier searches are not cancelled. Overlapping calls therefore race, and whichever searchMovieUseCase call finishes last wins. I could debounce the query or turn it into a flow with flatMapLatest, as the credits flow already does. Keeping a nullable Job field, cancelling it at the start of each search, and storing the new launch is the smallest change, though, and it leaves the callers' API alone.

Cancellation only helps if it actually propagates. The base UseCase catches Exception, and CancellationException is an Exception. So it probably gets logged and posted as a Result error, which means a cancelled search would still emit something. I'll rethrow CancellationException there before the generic catch. A test should fire two searches back to back, with the first suspended, and check that only the second query's result reaches observers and that no error shows up for the first.